Binding classes such as BeldaVexConfirmationBinding3 don't respond when variables are assigned by ID through the generic data binding path. Layouts that pass showCountdown, showLocationCheck or the listener that way never get them. These bindings should accept their known variables by ID and report unknown ones as not set.

Right now BeldaVexConfirmationBinding3 has typed setters for the countdown flag, the location-check flag and the BeldaVexConfirmationActivityListener. It has no by-ID dispatch, so a caller that goes through the generic variable-by-ID route reaches nothing. I'm overriding setVariable to map ID 33 to setShowCountdown, 57 to setShowLocationCheck and 32 to setListener, casting the incoming Object to each setter's type. Any other ID returns false so the caller can tell the variable doesn't belong to this binding.

I'm mirroring the if/else chain I'm adding to the sibling bindings rather than a switch or a reflective lookup. The IDs must line up with the shared BR-style numbering, where 32 is the listener in these classes too. A wrong-typed value throws a ClassCastException, which is the expected contract. A test should check that each known ID reaches its setter and that an unknown ID returns false without side effects.